The orders list view model no longer builds against the current interfaces of the pieces it depends on. The user preferences now expose the search setting as a property, not a getter/setter pair. The orders API client's company, favorite and regular order calls take renamed and extra parameters. The order model's conversion and "not yet uploaded" flag have changed shape. Screen code also expects to assign the list mode directly. The view model needs to compile and run against these interfaces while sending the same filters, paging and sort as before, so the orders screen keeps working.

Today the view model reads the saved search setting through userPrefs.getSearchSetting() and writes it with userPrefs.setSearchSetting(...). It builds each order request with parameter names like types, flows, orderTags, salesUserIds and sorts. It reads searchSetting.allOrderTags as a property and converts each response item with convertToNewModel(it). None of these shapes exist any more. The preferences now expose searchSetting as a plain read/write property. The search setting offers getAllOrderTags() as a function. The client methods use new argument names. The callers around this class are moving the same way: the main view model now reads searchSetting.mode and getFlowHeaderDisplay(), and the fragment assigns analyticsScreenName and headerCallBack as properties.

The preference access is the easy part. Every read becomes userPrefs.searchSetting. Every write becomes an assignment of a copied setting. That covers the sequence toggle and the mode change, which should keep their existing semantics. The mode change still stores the mode inside the saved setting. toggleSequenceType still reads the value back from the stored setting, so the LiveData matches what was persisted. updateSortTypeAndIcon and the analytics request only change how they reach the setting.

The request builders need the most care, because the three client methods differ from each other. getCompanyOrders now wants keyword_cont, orderTypes, stateIn, tagIn, the three user-id lists with an In suffix, orderIds and sortType. The type, state and tag lists must be ArrayList, so I wrap the mapped lists. The user-id lists still take plain lists. I have no keyword or order-id filter on this screen, so I pass an empty keyword and null order ids. getOrders uses the same renamed filters but names its sort argument sort, not sortType, so I can't copy one call into the other. getFavoriteOrders also wants keyword_cont, stateIn and tagIn. The favorites call never sent flow or tag filters before, so I pass null for both to keep that. The clientId handling, zero meaning none, stays as it is.

On the response side, convertToNewModel is now an extension on the response item. The model's flag is called hasNotYetUploadedItems instead of isNotYetUploaded. The matching against _notYetUploadedOrderIds and the downloaded orders stays the same, so only the names move.

The mode needs a decision. Right now mode is read-only over modeState, and the fragment side probably needs to assign it. The simplest fit is a var whose setter writes modeState. That setter does not write into the saved search setting the way the explicit mode-change path does. So I should check which callers assign it and whether they ought to go through the persisting path instead. I won't fold persistence into the setter blindly, because restoring state from the saved setting might then loop back into a write.

A test should pin down the values that reach the client, not just that the code builds. For a company load with some types, flows, tags and users selected, it should check each one arrives under its new name. The keyword should be empty and orderIds null. The offset should equal the current order count, the limit DEFAULT_LIMIT, and sortType should come from sortReqParam. The regular orders call should get the same filters with the sort under sort. The favorites call should get null stateIn and tagIn and a clientId of null when the stored id is zero. Toggling the sequence twice should return to the original value, both in preferences and in the LiveData. Converted orders should carry isDownloaded and hasNotYetUploadedItems correctly for ids in each set.